The personal news page misbehaves in several ways. The service grid jumps to the top of the list instead of sitting after the sections sorted before it. A menu with an empty slide list leaves the old slide strip on screen. When the server is unreachable, the cached rows and slides are displayed, but tapping them does not open the right item. A failed load also runs the success path as well. The page breaks when its view is torn down and rebuilt, for example on tab detach and reattach. A couple of background threads and an XML parser are never released. All of this needs fixing.

The page builds its list from menu sections, and the service grid's row is tracked in servicePos. For every section sorted before the service row, servicePos grows by the section's items plus one title row. However, any section at or after that sort resets servicePos to 0 when servicesort is 1 or 2. So with service sort 2, a sort-1 section of three items and a sort-2 section, the second section wipes out the offset and the grid lands at the top. Sections at or after the service sort should simply leave servicePos alone. The servicesort == 0 case, which sets it to -1, stays as it is. A test should pin the row order to the first section, then the grid, then the second section.

Slides behave in a similar way. When getSlides() is null the container is hidden, but when the list is empty nothing happens, so the container and the old slides field stay. In both cases I will hide the container and clear slides, so that clicks cannot reach stale data.

The cache path fills the adapter from newsItems and the slide view from the cached slides. It never sets slides or allNews, though, and those are probably what the item and slide click handlers read. With the server down, the rows show but a click opens nothing useful. I will assign both from the cache. The test should host once to fill the cache, then point the server URL at an unreachable address and host again. It should wait for the cached rows and check that clicking a row opens "热点1" and that the slide pager responds too. The remote loader also has a problem. When the entity is null or not in a good state, it sends the empty message and quits the thread, but then falls through and posts the entity as if the load had succeeded. A return is needed there.

For resources, the XML parser used to build the map is never closed, so it should be closed once parsing is done. The handler thread that schedules loadRemoteData is never quit, so each refresh leaves a live looper behind. I will quit it after posting.

The EventBus subscription is removed in onDestroy, but registration probably happens with the view, so a detach and attach registers a second time on the same instance. Moving the unregister to onDestroyView matches that lifecycle. A detach/attach test on the tab that hosts this page should check that its container has content again. I still need to look at where the register call sits, to make sure the two calls pair up.